When a flight is planned, the fuel consumption recorded in the trip data is the vehicle's raw consumption value. It differs from what is actually charged when the trip runs, because the charge applies the eco discount and a minimum of 100. The stored and displayed amount should match the real charge.

In the flight branch, the `ReiseDaten` is built with `verbrauch` taken straight from `aktFahrzeug.getVerbrauch()`. The old comment admits that runReiseClean later charges through `ermittleVerbrauch`, which applies the eco discount and the minimum of 100. So anything that reads the stored consumption before or after the trip, such as previews or checks, sees a number different from what the player pays. I'll compute it with `ermittleVerbrauch(aktFahrzeug, entfernungInKM, ecoTravel)`, the same path the charge uses, rather than copying the discount logic here. That keeps the two from drifting apart.

I pass `entfernungInKM` as the double, not the cast `(int)` value used for the distance field, because that is probably what runReiseClean passes too. I should confirm that. The other travel branches probably have the same mismatch and need the same look. A test should compare the stored `verbrauch` with the amount actually deducted, both with and without `ecoTravel`, and also for a vehicle whose result falls below the minimum of 100.